ElnolixClient keeps pending request callbacks in a plain mutable map, yet requests are registered and their callbacks completed from different threads. Concurrent access can corrupt the map or drop an entry, so a callback may never fire. Callback bookkeeping has to hold up under concurrent use.

Right now `callbacks` is a `mutableMapOf`, which gives a non-thread-safe LinkedHashMap keyed by request ID. Going by its comment, each entry stays until one of the invoke*Callback methods removes it. The class already uses an AtomicInteger, probably for request IDs, which suggests more than one thread is expected to touch it. So an insert and a remove on different threads can race. That can corrupt the map or lose an entry, and then a suspended caller waits forever.

I could wrap every access in `synchronized`, but that means touching every call site and relying on a lock being taken each time. Making the field a ConcurrentHashMap fixes it at the declaration, and the existing put, remove and get calls keep working as they are. Because ConcurrentHashMap rejects null keys and values, I still need to check that nothing stores or looks up null. A test should register and complete many requests in parallel and check that every callback runs exactly once and that the map ends up empty.